Each of the end-to-end job test classes (account, devices, guests, admin and others) carries its own private copy of the same small helpers: tapping a view and settling, typing into a field, reading a text, reading the front dialog's message, pressing its positive button, choosing a drawer menu entry, reading the current access token. The copies have drifted in name and behaviour (click vs. tap, message vs. yes/press, a stray extra settle). I want one shared set of these helpers used by every job test, so the tests read the same, behave the same and are fixed in one place.

Right now AccountJobsTest has private static helpers at the bottom: open clicks a button and follows to the next activity without settling, tap clicks and then calls settle, type sets an EditText's text, text reads a TextView, message takes ShadowDialog.getLatestDialog(), asserts it is showing and reads android.R.id.message, and press clicks an AlertDialog button by id and settles. Scattered through the tests are also inline performClick plus settle pairs (btnGoogle, switchNews, viewMenuAccount) that are just tap written out, two reads of Identity.getIdentity().getAccessToken(), and a drawer logout done by hand with performItemClick on position 7 of listLeftDrawer.

The other job test classes carry their own versions of the same things under other names: GuestsJobsTest has click, message and yes, DevicesJobsTest has phoneReady and myDevices and an open written out as performClick, follow, settle. That duplication is the problem; the helpers belong in AppTestCase, which every job test already extends and which already offers settle, signIn and token. So I delete the private block here and call the shared tap, type, text, open, a dialogMessage for the front dialog's text, a confirm for its positive button, and a menu that picks a drawer entry by MenuOption. I use the name dialogMessage rather than message so it cannot be mistaken for some other message and matches across classes.

I prefer that over keeping per-class helpers and just renaming them, because renaming alone would leave the behaviour free to drift again. Picking drawer entries by MenuOption rather than by index is clearer at the call site. I still keep the assertion that position 7 of the adapter is MenuOption.LOGOUT, since it pins the menu layout that the test documents. Imports then shrink: Dialog, DialogInterface, EditText, TextView, AlertDialog, ShadowDialog and Identity go, and MenuOptionsAdapter.MenuOption comes in as a nested import.

The semantics have to match what the old private helpers did, or tests start passing for the wrong reasons. The shared tap must settle after the click, as the private one did, because many assertions read a dialog right after tapping. dialogMessage must still assert that the latest dialog is showing, otherwise a stale dialog from an earlier step, such as the first recover attempt before the too-many-requests one, could satisfy an assertion. confirm must settle after pressing; that makes the extra settle the unauthorized-session test had after press redundant, so it goes. The old local open did not settle after following, and I still need to check whether the shared one does; none of the account tests depend on the absence of a settle there. Repeated taps on the same button (login three times, recover three times) rely on ButterKnife's click debounce being re-enabled between clicks, which the admin tests handled locally; the shared tap probably needs to account for that, and I should check that it does.

The other job classes have to move onto the same helpers in the same pass: GuestsJobsTest from click, message and yes to tap, dialogMessage and confirm; DevicesJobsTest from its hand-written open and myDevices to open and menu with MenuOption.MYBEACONS; AdminJobsTest dropping its own MenuOptionsAdapter, EditText and debounce imports. Any helper that ends up unused afterwards should disappear rather than linger.

This is a refactor of tests, so no new assertion is needed; what must hold is that every account job still checks the same strings from R.string, the same dialog confirmation leading to TutorialActivity on logout and unauthorized session, the same server-side effects through UserRepositoryImp, and that the full job suite passes unchanged with the shared helpers.